The Android SAX feed parser carries data from one feed item into the next. Each RSS item reuses the same holder object, so if an item lacks a field such as author or content, the value from an earlier item stays in place and is copied into the result. Every parsed item should hold only the fields that appear in its own element, so the feeds shown to users are accurate.

Right now `parse()` creates a single final `FeedItem` named `currentItem` and shares it across all the anonymous listeners. The end-of-item listener adds `currentItem.copy()` to `items` but never resets anything. The text listeners for title, link, description, encoded content, author and pubDate only set fields when their elements occur. So any field an item omits keeps the previous item's value. The copy stops later items from changing earlier entries in the list, but it does not clear the stale state.

I need a fresh `FeedItem` after each item ends. The anonymous classes can only capture effectively final locals, so I can't reassign `currentItem` directly. A field on the parser would work, but it would spread per-call state onto the instance. I'll wrap the holder in a one-element array, which keeps the state local to `parse()`. Every listener then goes through `currentItem[0]`, and the item-end listener copies it and then replaces it with a new `FeedItem`. I'll keep `copy()` because it costs little and does no harm. A test should parse a feed where the first item has an author and the second does not, and check that the second item's author is unset. It should also check that all fields of the first item survive intact.